Several job test classes each keep their own private copy of the same form-POST routine for talking to the replacement server during set-up and read-back. The copies have drifted apart in small ways: charset handling, whether keys are encoded, and how the base URL is built. I want a single shared helper that every test uses, so that server interaction behaves the same everywhere and is maintained in one place.

Today InfoJobsTest, OrderJobsTest, AttendanceJobsTest and TourPlanJobsTest each build a url-encoded body, open an HttpURLConnection, write the form and read the reply. The differences are small. Some encode with the "UTF-8" name and others with StandardCharsets. AttendanceJobsTest also encodes keys and stops at i + 1 < kv.length. OrderJobsTest builds its URL from server.port() instead of Class_Global.Base_Url. Device already sets Base_Url when it starts the server, so Device is the natural home for a static post(endpoint, keyValues...).

It returns the raw reply String and throws IOException. That way InfoJobsTest can use it directly through a static import, while the JSON-minded classes only wrap it in JsonParser. TourPlanJobsTest can narrow its catch to IOException. I encode values with StandardCharsets.UTF_8 but not keys, because the keys used in these tests look like plain identifiers. I skip setRequestMethod, because setDoOutput(true) makes the connection send a POST anyway. An odd number of arguments would fail on keyValues[i + 1]. I accept that, since it signals a broken call. Each caller's now-unused imports have to go. The existing job tests should keep passing unchanged, and it is worth having a value with spaces or '&' reach the server intact.